Each deep-link back-stack modifier, EditTenantProfileModifier included, gets its Parcelable CREATOR from a shared creator picked by a bare number such as 27. How a modifier is restored from a Parcel cannot be seen from the class. A wrong index silently breaks restoration. Each modifier should rebuild itself from its own parcel data, readable in place.

Right now the companion CREATOR of EditTenantProfileModifier is ParcelCreator4(27). That is a shared creator keyed by an integer, which probably dispatches on the number to build the right class. Nothing ties 27 to this class except convention. If the numbering drifts, the wrong object gets built or reading fails. You cannot check the read order against writeToParcel without leaving the file. The same pattern, with ParcelCreator4, TypedParcelCreator and ParcelCreatorFactory indices, runs through the sibling modifiers, so I am converting them together.

I am writing an explicit anonymous Parcelable.Creator. Its createFromParcel calls the constructor with a string and three booleans, and newArray uses arrayOfNulls. I am not adding another shared factory. The string is read with a plain readString() and no non-null assertion, so the first constructor parameter has to accept null. The booleans are read as readInt() != 0, so writeToParcel must write them as ints in the same order. That order still needs a look. Once the imports go, I should check whether ParcelCreator4 has any users left. A test should parcel and unparcel a modifier, with null and non-null strings and mixed flags, and assert that the fields match.